The DOM layer's accessors are being renamed to one consistent getter style, and several callers break with it. One of them is the full-text index, which walks through a document's elements and their attributes, skipping namespace declarations in one of its walks. Today it still relies on the old names for reaching an element's first attribute, the next attribute, and an attribute's owning element. After the rename it must build again and visit exactly the same nodes in the same order, so full-text indexing results stay unchanged.

Right now the traversal in FullTextIndex handles two cases. For an element, when includeChildren is set, it takes the first attribute via firstAttribute(). For an attribute, it asks for the next sibling attribute with nextAttribute(), and when there is none it climbs to ownerElement() and sets includeChildren to true. The second walk loops over attributes the same way but skips any that isNamespaceDecl reports. After climbing back to the owner element it returns that element's first child if there is one. All of this is correct. The only problem is that these method names are being replaced on DomElement and DomAttr by getFirstAttr, getNextAttr and getOwnerElement. The same rename touches LibraryIndexUpdater, NodeDigester and MinetraNodeSerializer, which had even used a third spelling, getFirstAttribute and getNextAttribute.

I could leave the old names as delegating aliases on the DOM classes, but that keeps the naming split the rename is meant to remove. Every caller is moving anyway, so I will switch this file directly. This is a mechanical substitution with no change to control flow. I still need to check that the new methods keep the old null semantics: null when there is no first or next attribute. If they do, the null checks and loop ends behave exactly as before.

Tests should pin the visiting order for an element with several attributes. They should also cover namespace declarations mixed in, so the skipping walk still jumps over them, and an element with no attributes. After the last attribute, the walk must land on the owner element's first child. Any remaining uses of the old names elsewhere in the project still need a search.